Several problems sit behind the navigation drawer. Long-pressing a joke in the drawer's list should copy its text to the clipboard and should not open another screen. The online jokes and "other apps" screens seem to keep their database listeners after the user leaves them. A later update, such as a new promoted-app link, can then reach a screen that is already gone. Saving a troll image reports success even when the file could not be written, and write access to storage is not requested. The drawer tests should cover each of these behaviours.

The drawer test today opens the list behind the drawer and checks its count and the first item's text. It never presses on an item. For troll images it opens the pager and checks the toolbar title. After that it goes straight into the successful save-and-share flow. None of it covers the long-press, listener cleanup, the permission request or a failed save. Along with this, `save()` in TrollViewPagerActivity is starting to return whether the PNG was written, and the adapter's background task is starting to carry that result back as a Boolean. The permission handling is also starting to ask for write access as well as read access. The tests here should fix that behaviour in place.

For the long-press I want a real touch sequence rather than `performLongClick()`, so the view's own long-press detection runs. I dispatch ACTION_DOWN on the text view of the list's first attached child. Then I let the scheduler run for `ViewConfiguration.getLongPressTimeout()` plus a margin, and dispatch ACTION_UP with the same down time. I use `list.getChildAt(0)` and not a view from `getAdapter().getView(...)`, because a detached view has no window or handler to post the long-press check to. After idling, the system clipboard's primary clip should hold "CID 2". `nextStarted()` should be null, which shows the press copies and does not also navigate.

For listeners I take `KattaSeed.listeners()` as a baseline. Then I open the online jokes screen from `text_user_data`, go back and idle, and do the same with `text_other_apps`. The count should then equal the baseline. That catches a screen that registers a listener and never removes it. Counting alone could miss a stale callback that still fires, so I also add a late entry under "links" and idle. The main screen's toolbar should still read "होम", meaning nothing re-routed or crashed. `listeners()` probably reaches into the fake backend by reflection, hence `throws ReflectiveOperationException`. The launcher test elsewhere gets the same check after its activity is destroyed.

In the troll test, right after the pager opens, I check that the shadow's last permission request includes `WRITE_EXTERNAL_STORAGE`. To force a failed save I considered stubbing the content resolver. Putting a plain file where the "media/Bandya Guruji" folder belongs under external storage is simpler and closer to a real failure. The folder cannot be created, so opening the output stream fails. I create the parent directories first so that `createNewFile()` succeeds and I can assert it. Then I tap `R.id.save` and wait for the "Save failed" toast. That toast is the text the task should now show on a false result instead of the success message. The method needs `java.io.IOException` in its throws clause for `createNewFile()`.

The edge case I must handle is cleanup. The blocking file has to be deleted, with the delete asserted, before the existing success path runs. Otherwise the later save in the same test fails for my reason, not a real one. The failure check also goes first, since the success path would create the real folder and I could no longer block it with a file. The finally block in `save()` closes the stream when compress or flush throws, but this test mostly reaches the open failure. That is acceptable for now.

New imports are `Manifest`, `ClipboardManager`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Arrays` and `assertNull`. The other fixes each get their own test in their own files: the carousel timer stopping when the reader closes, and the random-joke dialog working with a single joke. These drawer tests should pin down copy-without-navigation, balanced listener counts, the write permission request, and an honest failure toast.